The seckill floor in the shop item list is shown or hidden by comparing the session's `total` and `current` counters, so its visibility ignores timing. The floor should instead be decided by comparing the session's server time with its end time, the same way in every shop mapper.

Today `ShopItemMapper` builds a floor from a `SeckillBlock` only when the block and its `seckill` are non-null, the product list is non-empty, and `total` is greater than `current`. When any check fails, neither the floor nor its spacer is created. The counters are the wrong basis for this choice. The keep/drop decision should compare `serverTime` against `endTime`. The block is dropped when `serverTime <= endTime` and kept only when `serverTime` is strictly greater.

I keep the check inline, matching the condition in `ShopBannerMapper` and `ShopFilterMapper`, which get the same edit. A shared helper could come later.

The null and empty-product guards stay as they are. Equality drops the block. The comment above the check still talks about total and current, so it needs rewording.

Tests should cover:
- `serverTime` equal to `endTime` gives no floor and no spacer.
- `serverTime` one greater than `endTime` gives the floor.
- An empty product list drops the block whatever the times are.